On the Albums and Artists pages, the toolbar sort entries don't order the lists properly. Picking "by artist" or "by album" on Albums, or "by artist" on Artists, should reorder the list accordingly. Switching back to the default or by-song-count sort should work too, and the chosen order should still apply after the app restarts.

Right now MusicUtils keeps one SORTS map for every list. The song-sort keys like "title" and "artist" sit next to the album and artist entries keyed by the MediaStore constants. `sort` looks up the stored preference in that shared map and falls back to the default's order. So when the Albums or Artists page stores a plain "artist" or "album" value, it probably resolves to the song ordering, for example "artist_key, title_key". That clause doesn't fit the albums or artists query, or it sorts wrongly. I'll split the map into ALBUM_SORTS and ARTIST_SORTS, add entries for the album and artist keys, and pass the map into `sort`. Each list then resolves only its own keys, and an unknown value falls back within that list's map.

The test cycles through artist, album, artist and default on Albums. It expects "Late Hours" before "Highway" for the artist entries and name order for the others. It checks that the song-count sort still lists both albums. It then picks artist on Artists, restarts MainActivity, and expects "Nina Keys" before "The Amps". To read the order on screen, I'll move the filtering loop from LibraryActionsTest into a shared `inScreenOrder` helper in AppTestBase.